The tracking chapter dialog's content, and similar composable content classes across the app, call the Compose runtime and layout APIs through terse, unclear names such as `s()`, `w()`, `L(...)`, `F()`, `A()` and `p0_2.f(...)`. Reading this code means guessing what each call does, which makes reviewing, debugging or changing the stage list risky. The wanted outcome is the same UI, built from calls whose names say what they do: skipping, replace and movable groups, node creation, modifiers, arrangement and alignment. Rendering, keying and recomposition must stay exactly as they are now.

`ChapterListContent.invoke` builds a column by hand. It collects `TrackingService.stages` and the view model's `chapterTracking`, builds a modifier and a spaced-by-8 arrangement, and emits a layout node. It then loops over the stages inside a replace group, giving each `TrackingStageItem` a movable group keyed by `stage.key`. After the loop it adds an animated-visibility block and closes the node. The logic is fine. The trouble is that almost every call uses a name I have to decode. `composer.l()` is the inserting check. `composer.f()` is the remembered-value read. `Z0_2.b(...)` is the node property setter. `androidx.compose.ui.b_2.a_2.m` is an alignment. Nothing in the code says so except the comments.

I want each of these calls to use a readable name with the same meaning. `s()` and `w()` become `skipping` and `skipToGroupEnd()`. `L`/`D` become `startReplaceGroup`/`endReplaceGroup`, and `p`/`H` become `startMovableGroup`/`endMovableGroup`. `r`/`t`/`B`/`J` become `startReusableNode`, `createNode`, `useNode` and `endNode`. `A()` becomes `currentCompositionLocalMap`, and `u()` becomes `applier`. The modifier chain becomes `Modifier.fillMaxWidth(1.0f).padding(16.dp)`, and the arrangement becomes `Arrangement.spacedBy(8.dp)`. A few pieces have no public member I can call directly: the compound key hash, the column measure policy, the node constructor, the node setters, the invalid-applier report, the composable-lambda wrapper and the `collectAsState` call. For those I route through a small shared helper, `composehelpers.ComposerCalls`. That keeps each call site one readable line and doesn't reimplement runtime internals in every file.

Another approach would be to rewrite the whole block as an idiomatic `Column { ... }` with `key(stage.key)` and `AnimatedVisibility`. That would read better still. But it would change the group structure and slot layout, which is exactly what I promised not to touch. A straight one-to-one renaming keeps every group id (`-1975939446`, `1874977289`, `-634159882`) and the flag values `1572918`, `30` and `0` where they are. Those carry meaning for recomposition, so I leave them alone.

A few edge cases need care. The key-hash condition must stay `inserting || rememberedValue() != start`, or recomposition will write the hash at the wrong time. The applier guard must still run the invalid-applier report before throwing `NullPointerException`. The casts on `stagesState.value` and `selectedTopicState.value as ChapterTracking` still fail on null or on the wrong type, and I keep that behaviour rather than quietly softening it here. Some pieces stay opaque for now: the `chapterTracking` collection through `androidx.compose.runtime.v_2.b`, the `androidx.compose.animation.s_2.c` call and `rowScope` from `v_2.a`. They need a closer look before I rename them. The local names `rowVerticalAlignment` and `rowHorizontalArrangement` are also misleading, since this is a column, and the applier comment still mentions the old names.

The same work has to happen in sibling files. `TopicListContent` adds remembered-state handling that becomes `changedInstance`, `rememberedValue`, `Composer.Empty`, `derivedStateOf` and `updateRememberedValue`. `PrepareQuizContent` and `PassRequiredContent` follow the same pattern. Where a type is still referred to by its short name, such as `j_2` or `u1_2`, an import alias to `Composer` or `MutableState` lets the signatures stay put. The helper must exist and compile before any of these files will.

A test should render the dialog content with a fake stages flow and chapter tracking. It should check that one item appears per stage, and that reordering the stages keeps each item's remembered state, which is what the movable keys are for. It should also confirm that a recomposition with unchanged inputs skips cleanly, and that a null chapter tracking value still fails the cast as it does today.